The NewPeopleDialog trial test checks the wrong things. After a too-short trial, it taps the icon and expects no reward. Before the real claim, it waits out a fast-tap guard. The test should instead check what the user sees: after a short trial the try-play button reads "继续试玩", and after a long enough trial one tap on the icon pays the 300 reward.

Right now the test records usage of 10, calls activityResume, clicks R.id.iv and asserts that reward is still null. It then records 40, resumes, idles the main looper for one second "past the fast-tap guard" and clicks again, expecting 300. The null check only shows that nothing was paid. It does not show that the dialog told the user to keep going. The looper idling ties the test to a timing detail instead of to the outcome. I'd rather assert on the visible state: after the short trial, the TextView R.id.btn_try_play should read "继续试玩". After the long trial, a single click on R.id.iv should give 300 with no waiting.

This touches only the test. I still need to check that NewPeopleDialog sets that label in activityResume when the trial falls short. I also need to check that the click after a long enough trial is not held back by a guard. If either is not true, the new assertions will fail. The imports need cleaning: Looper, assertNull, shadowOf and Duration are no longer used, and TextView is now needed for the label lookup.